Reading from a LocallyBufferedInputStream over a source whose data arrives a little later, such as a pipe or a socket, should wait for that data just as a read on the wrapped stream would. It should return the byte once it arrives, and end of stream only after the source is closed. Callers over slow sources need this to get their data.

I suspect the local buffering treats "nothing here yet" as "nothing more to come". It probably does this by deciding how much to fetch from available(), or by reading a zero-length fill as end of stream. A pipe reports 0 available until the writer catches up, so the first read would give up early instead of blocking. I still need to confirm which path does it. The fix should let a single read block on the wrapped stream whenever the buffer is empty. Only the wrapped stream's own -1 should be taken as the end, not a short or empty fill. The existing skip behaviour over a chunked source must keep working, so its test stays as it is.

The test needs a source that truly delays. I'll use a PipedOutputStream feeding a PipedInputStream. A second thread sleeps 200 ms, writes 42 and closes the pipe. The test then asserts that in.read() returns 42 and that the next read returns -1. This pins down two things. The first read blocks instead of reporting end of stream. The close is still seen as the end afterwards.